The server addresses in the API class still use plain http, and when a request throws (no network, unreachable server), the error is only logged. The caller never hears back, so screens that wait for a reply stall. For example, WeChat login should show "登录失败" and close. Requests should go over https, and every failed request should report failure to its caller.

The four SERVER_HOST constants in API all start with http, including the long SERVER_HOST2 query URL. I only switch the scheme to https and leave hosts, paths and query strings as they are. In the request worker, the catch block calls printStackTrace and L.e and then stops. Success paths send a message through the handler, but an exception sends nothing. Any screen waiting on REQUEST_SUCCESS or REQUEST_FAIL is left hanging. That is probably why a WeChat login whose token request cannot reach the server never finishes its entry activity.

I could give each caller a timeout, but the handler protocol already has REQUEST_FAIL. So in the catch I fill the same message object: obj gets e.toString() and what gets REQUEST_FAIL, and I send it on tmp, the handler the success path uses. Existing failure handlers then run unchanged. Callers that read obj as a server body on failure still need a look, since obj is now an exception string. A test should make the token request fail by pointing https.proxyPort at 1. It should then check that the entry activity finishes and that the latest toast reads "登录失败".